When the related-content list for a guide gets a response it cannot parse as JSON, it fails silently: the list never appears and the user gets no explanation. The failure should instead show the app's usual error dialog, with its cause, so users and support can see what went wrong.

In RelatedContentListDialogHelper, the handler parses the related-content response and fills the list. A JSONException is caught with an empty "do nothing" block. The finally block still clears the spinner and the working state, so the app does not hang. But the dialog is left without a list and gives no reason. The problem is simply the swallowed exception.

I'll reuse ErrorDialogHelper rather than a toast or an ad-hoc message. It is the same dialog the access-failed path now uses for failed requests, and it takes a title, the exception's message and the throwable itself. The call goes inside the catch, with a title like "Failed to load related content". The finally block stays as it is, so cleanup still runs on both paths. The only other edit is the import. A test should feed malformed JSON, then check that the error dialog shows that title and the exception's message, and that the working state is cleared.